The generated view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, which makes these binding classes hard to read and maintain. The lookup helper should go by a descriptive name in every binding class, and lookup behavior must not change.

Right now each binding's `bind` method sets `id` to a resource id and calls `ViewBindings.a(id, rootView)` to fetch the child. In most classes the result is cast to the field type, such as ImageView, ProgressBar or TextView. If the lookup returns null, the method breaks out of the `missingId` block, so `id` still holds the failing resource. Here that covers ivLogo, progressBar, tvName and tv_percent, in that order. The only problem is the opaque name `a`. I want the call to read `findChildViewById`, because that is the conventional view-binding name and says plainly what it does.

Only the call changes. The casts, the null checks and the lookup order stay the same. So does the `missingId` error path, which still names whichever id came back null first. The helper itself, and every other binding that calls `a` (the url fragment, social card, info layout and others), has to switch to the new name together, or the build breaks. A test should confirm that `bind` still returns a populated binding when all four ids are present. It should also confirm that the failure path still reports the first missing id.